Several game screens call scene, layer and action factory methods by numerically suffixed names (such as `node_2`, `action_2`, `action_3`) instead of the plain `node()` and `action(...)` names that the cocos2d classes expose. Every such call should use the standard factory so the project builds against the library and behaves the same.

In this file, the mission board factory checks `missionBoardLayer.node_2()` for null before it calls `initLayer(_id-1)`. `showNotification` builds its layer with `CCLayer.node_2()` and animates the notice with `CCEaseIn.action_3`, `CCDelayTime.action_3` and `CCEaseOut.action_3`. It is unclear why these suffixes exist. The framework's creation methods are probably the plain `node()` and `action(...)` overloads with the same arguments. I'll switch each call to the plain name and keep the arguments exactly as they are. That leaves the null check, the 0.2f ease rates and the 1.0f / 4.0f / 1.0f timings (about 6s in all, as the comment says) unchanged. I prefer this over adding wrapper methods under the old names, which would only keep the confusion alive.

The same renaming is needed wherever else the suffixed calls appear. That covers `CCScene.node_2`, `CCMoveBy.action_3`, `CCFadeOut.action_3`, `CCScaleBy.action_3` and `CCCallFuncN.action_2` in the game, slot machine and animation code, and it still needs a project-wide search. One point to confirm is that each plain overload resolves to the intended signature. An example is `CCEaseIn.action(CCIntervalAction, float)` versus any single-argument form. A check should confirm that the project builds and that the notice slides in, holds and slides out on the same schedule.